Opening the address search dialog needlessly requires the current activity to be both a BaseActivity and an AppCompatActivity; the second cast can throw. It should need only a BaseActivity, with that one requirement documented.

Today the presenter property of DaldaTraDialog takes the current activity, casts it to BaseActivity, inflates the AddressSearchBinding inside run, and then casts the same receiver again to AppCompatActivity before handing it to AddressSearchViewModel. The doc comment admits the double requirement: the activity must be present and both types, or the casts throw. The second cast adds a failure mode with no clear benefit, because the view model appears to use the activity only for ordinary things such as getString for the search hint.

I will pass the BaseActivity receiver straight through as this and drop the AppCompatActivity import. This probably only compiles if the view model's activity parameter accepts a BaseActivity, or if BaseActivity already extends AppCompatActivity, so that constructor type still needs a look. I will also reword the comment so it names one cast instead of two. A missing current activity or a non-BaseActivity one still throws, since the BaseActivity cast stays. A test should pin down that the dialog builds its presenter when the current activity is any BaseActivity.